The line complaint screen only gets the device location once, when the location client connects. If that returns nothing, or the user moves, the screen never updates. Rotating the screen can also show the line header twice. The complaint screens should track the device's position while they are open and stop when they close.

Right now onConnected in LineComplaintTabActivity just stores m_locationClient.getLastLocation(). The comment says that can be null, and nothing ever refreshes it. The activity already implements LocationListener, so the fix is to register for updates. I'll use requestLocationUpdates with a LocationRequest at a 5000 ms interval and high accuracy. Once updates are registered they have to be released. I'll add onDestroy that calls disconnect on m_locationClient, guarded against null, before super.onDestroy(). PedComplaintTabActivity gets the same treatment.

The duplicated header on rotation probably comes from the form and ranking fragments adding their info fragment through the activity's fragment manager. That manager restores the old header, and then a new one is added on top. Those fragments should switch to getChildFragmentManager with replace. A test should rotate both screens and simulate a location. It should then assert that getCurrentLocation follows it, that there are exactly two headers, and that no listeners remain after destroy.